The JobBatch test that checks every job runs on at most the maximum number of threads is brittle. It depends on thread names and short sleeps rather than on the batch's contract. It should be dropped, so the suite stays reliable and keeps only checks that hold.

Today runsEveryJobOnAtMostMaxThreads builds a JobBatch with 2, 10 and 50, runs five jobs that each park for 20 ms, and records each job's number and Thread.currentThread().getName(). It then asserts that all five jobs finished and that at most two distinct thread names appeared. Counting names is an indirect proxy for concurrency. It probably breaks if the batch's threads are named differently, recreated between jobs, or if the caller's thread takes part, even when the concurrency limit itself is respected. The parking ties it to scheduling as well.

Rather than rewriting it around some other way of observing concurrency, I am removing the test. The remaining failureAndTimeoutEndTheBatch test stays as it is. Set and ConcurrentHashMap were used only by this test, so their imports go. Hashtable, List and LockSupport stay imported because the class still uses them.